When an item's cheapPrice is an empty string, the bottom list adapter throws while binding its row, so the list cannot show. An empty value should be handled like any other unsigned value, not crash, and the sign handling for "-" and "+" values must stay unchanged.

Right now getView in HRFC_ZSZXTJBottomAdapter decides how to label the price difference by comparing cheapPrice.substring(0,1) with "-" and then with "+". For an empty string, substring(0,1) is out of range and throws. The comment even records that an empty value throws. A leading "-" gives "比PC端省" followed by the rest of the string and "元". A leading "+" gives "比PC端多" with the rest. Anything else gives "比PC端省" with the whole value.

The smallest fix is to test the prefix with startsWith("-") and startsWith("+"). These return false for an empty string, so no length guard is needed. An empty value then falls into the last branch and reads "比PC端省元". I'll change the comment to say so. Signed and unsigned values keep their labels, which matches the RecyclerView version the comment points to. A null cheapPrice would still fail, and I'm not changing that here. A test should check "-12", "+5", "8" and "".